The subtitle step of the lyric film flow keeps its own private routine for copying a picked document into app storage, while the video step already has one that does the same job. The two copies can drift apart, so a fix to one may not reach the other. Picked files should be copied into app storage by one shared routine that both the video step and the subtitle step use. Picking a subtitle should still hand a local .srt file to the subtitle processing.

Today `SoldadexStep3Fragment` handles the picker result by calling its private `copyUriToFile`. That routine queries the content resolver for `OpenableColumns.DISPLAY_NAME`, keeps only the last path segment, and falls back to "subtitle.srt" when no name comes back. It then streams the content into `filesDir` under that name. `SoldadexStep2Fragment` has an instance method of the same name doing the same copy, but it chunks by hand in 64 KiB buffers and logs the result. I want one implementation, and step 2's is the one already in use, so I move it into step 2's companion object. Step 3 then calls `SoldadexStep2Fragment.copyUriToFile(uri, requireContext())` without needing a fragment instance. This also lets me drop step 3's now-unused `Context`, `Uri`, `OpenableColumns` and `FileOutputStream` imports. A separate utility file would also work, but the companion keeps the change small and leaves step 2's own callers untouched, apart from how they reach the function.

The shared version behaves differently at the edges, and I need to keep that in mind. It force-unwraps the cursor. It reads `DISPLAY_NAME` and `SIZE` without an index check and without the "subtitle.srt" fallback, and it does not close the cursor. It catches and logs exceptions during the copy instead of propagating them. So I should check that the documents the subtitle picker returns always report both columns. Two picks with the same display name overwrite the same file in `filesDir`. A test should pin down that picking an .srt produces a byte-identical copy in `filesDir` under its display name, and that `processSubtitle` receives it.